The car price step of the release flow no longer lines up with the shared base classes. It still calls ToastLog.showToast for its validation messages and skipLiveData.skip to signal that step 1 is done. The other release, password and personal-centre view models are being moved onto one toast call and one skip-event call, and this view model has to follow so the module builds. The validation behaviour must not change: the same messages in the same order, the same early returns, and the same step-1 completion signal.

Today the price check does three things. It toasts and returns false when price is empty, then when oldPrice is empty, and then when price as a float is greater than oldPrice. Each message has a "buy" string and a "qiu buy" string, chosen by isBuy. If every check passes, it copies price and oldPrice onto the car bean and calls skipLiveData.skip(false, 1). The trouble is naming. Across the view models the skip event is sent under several names (skip, post, scrollTo), and toasts go through showToast. The sibling view models are moving to ToastLog.postToast and skipLiveData.show, so this file has to use those names too.

I am only renaming calls, not changing any logic. The arguments stay the same: the same string resources, and false with code 1 for completion. The conditions and their order stay exactly as they are, so equal prices still pass and a price above oldPrice is still rejected. I could wrap the old names in small adapters inside the view model, but that keeps the split vocabulary alive that the other files are removing. postToast is probably safe to call off the main thread, but it is called from the same place as before.

I still need to check that the shared skip live data's show takes a Boolean and an Int in that order, and that the price activity still treats (false, 1) as completion. A test should cover four cases: empty price, empty oldPrice, price greater than oldPrice, and price equal to oldPrice. For each one it should check which toast string appears for both isBuy values, and that only the passing case updates the bean and sends (false, 1).